The gallery's "device photos and videos" list, used when picking media, reads MediaStore through its own separate query. It does not agree with what the gallery's media database returns elsewhere: it has its own type filter, its own column handling and its own idea of a folder (bucket) id. Entities built for files the app has just written can also end up with a bucket id that does not match the album they belong to. The list should return exactly the media the gallery shows elsewhere, filtered the same way and still newest first. Freshly written files should land in the right album.

Today EntityFactory.queryMedia builds its own MediaStore.Files selection from the images and videos flags. It projects id, path, MIME type, width, height, size, date modified and duration, and asks the content resolver for rows ordered by DATE_MODIFIED descending. It fills ImageEntity by hand and multiplies the seconds into milliseconds. The entity builder for a file the app just wrote or picked sets the bucket id itself, by lowercasing the folder's absolute path with Locale.ROOT and hashing it. So the factory runs a second MediaStore reader next to MediaDatabase. It never reads the bucket id or bucket name the store reports, and it knows nothing of what MediaDatabase puts on top of the store, such as the favourite flag. Any fix to how MediaDatabase reads the store skips this path, and the two can quietly drift apart.

I want queryMedia to delegate to MediaDatabase.getInstance().getMedia with the matching data type. Images alone map to DATA_TYPE_IMAGE, videos alone to DATA_TYPE_VIDEO, and both to DATA_TYPE_ALL. Neither flag still returns an empty list without touching the store. getMedia returns entities in list order, which follows GalleryConstants.ascendingOrder, so it is not always newest first. The method promises newest first, so I sort explicitly with MediaDatabase.sortByDate(result, false), the same call getMediaList uses for its newest-first list. The alternative is to keep the local query and copy MediaDatabase's projection into it. That keeps two readers, which is the very problem.

For the bucket id I call MediaDatabase.getBucketId on the folder path, so there is one rule for what a folder's id is. I still need to check that it produces the same value the media scanner stores. The test store computes it as the lowercased parent path's hashCode, and if the two differ a just-written file would sit in a phantom album. The imports of Cursor, MediaStore and Locale then become unused, and the factory depends on the database package instead.

Other changes go with this. MediaDatabase is moving from SQL selections on BUCKET_ID to filtering in memory, and it also reads DATE_ADDED. Its getInstance now rebuilds when the application context changes, which matters because tests install a fresh MediaStore each time. I should look for any caller that relied on the old bucket-less entities or on DATE_MODIFIED ordering done by SQL. Sorting in memory could order equal timestamps differently.

A test should insert photos and videos into the test MediaStore at different times. It should check that queryMedia with each flag combination returns only the right types, newest first, and an empty list when both flags are false. It should also check that an entity built for a new file in a folder gets the same bucket id the store assigns to files scanned in that folder.